Adding or removing a user from the blacklist via the share sheet writes the new state into a list shared across the personal space page class, not into the page that opened the sheet. With several profile pages open, the wrong page can show a stale blacklist state. The opening page should reflect the change.

When the RongIM addToBlacklist or removeFromBlacklist callback succeeds, the dialog sets the defriend state ("yes" or "no") on the first entry of PersonalSpaceActivity.mData, reached through the class rather than an object. That ties the update to a class-wide list. I want the update to go to the specific personal space page that opened this sheet, which the dialog already holds as `instance`. So I'll cast `instance` to PersonalSpaceActivity and update its mData. I still need to check how mData is declared in PersonalSpaceActivity. If it is still static, reading it through the instance behaves exactly as before, so that declaration matters for the fix.

The cast assumes the blacklist actions only appear when the sheet is opened from PersonalSpaceActivity. I need to confirm that, because any other host would throw a ClassCastException inside the callback. The get(0) call also still assumes the list is non-empty. The callback can also arrive after the page is gone. A test should open two profile pages, blacklist from the top one, and check that only that page's first entry changes state.